This user-attributes helper no longer lines up with the rest of the SDK. The registry, background-job type, logger, pair type and the app-status and gender model types it uses have been moved or renamed elsewhere. So the file still points at the old locations and will not build. Callers should pass the shared model types, `com.moengage.core.model.AppStatus` and `com.moengage.core.model.UserGender`, when tracking install/update status or setting gender. That way the public API matches the rest of the SDK. Behaviour must stay the same: same job names and flags, same lowercase gender value, and errors still logged rather than thrown.

Right now `UserAttributes` gets `SdkRegistry` from `core`, queues work through `jobs.JobInfo`, and types a local logger as `logging.GlobalLogger`. It builds the identity map with `tuple.Pair` and takes `types.AppStatus` and `types.Gender` as parameters. The surrounding code has moved on from several of these. The registry now lives in its own package, the job type queued on `taskHandler` has a new name, and the logger type handed out by `RemoteLogger.globalAdapters` has a new name too. App status and gender now come from the shared core model package, where the gender enum is called `UserGender`. The pair type should be Kotlin's own `kotlin.Pair`. This file has to follow all of these or it stops compiling.

I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for the same concept and push the split onto every caller. The point of moving `AppStatus` and `UserGender` into the core model package is that outside callers use one set of types. So I am pointing the imports and the `setGender` signature straight at the new types. The change to `setGender` is visible to anyone calling it, which is intended.

Every job keeps its tag and flag. `TRACK_ATTRIBUTE`, `SET_ALIAS`, `SET_UNIQUE_ID` and `TAG_USER_IDENTITY_SET` are still queued with `false`, and `INSTALL_UPDATE_TASK` with `true`. I am assuming the renamed job type keeps the constructor shape of a string tag, a boolean and a runnable. I still need to check that, since every call site here depends on it. The `AttributeTask` variants 0, 1 and 2 and the `CoreLogMessage` codes 1, 2, 17 and 18 stay as they are.

While touching the `RemoteLogger.log` calls, I am dropping the `(Map) null` casts there. The cast only matters if `log` has an overload where a bare `null` in that slot would be ambiguous. I believe it does not, but a compile will confirm it. The `PushHelper.log` calls keep their casts because I am not changing that API, and the unused `logger` locals in the string-parsing path only get their type renamed.

There are a few edge cases. `setGender` lowercases `gender.toString()` with `Locale.ROOT`, so the value sent depends on the new enum's constant names. If `UserGender` names or overrides anything differently from the old `Gender`, the tracked string changes quietly. I need to compare the two. `DialogBuilder.mapOf` now gets a `kotlin.Pair`, so I need to check that its parameter type accepts it and not the old tuple type. The `n_2` runnable built for install/update receives the app status, so it must also expect the core model `AppStatus`, or the call will not type-check. Its name is unclear, but it is part of the same move. The `sdkHelper.getClass()` null check and the catch-and-log structure stay untouched.

Tests should pin down the following. Setting each gender produces the same lowercase attribute value as before. Tracking install or update queues a job tagged `INSTALL_UPDATE_TASK` with the flag set, while alias, unique-id and attribute jobs are queued with it cleared. The identity call builds a map keyed by `uid` and queues `TAG_USER_IDENTITY_SET` only when a default instance exists. A failing task handler or a null `sdkHelper` results in a logged error instead of an exception leaking to the caller.